The insights screen shows only the detectors' alerts and the hypertrophy forecast card. It has no weekly summary of calories and logging days, and no weight chart with the onboarding's forecast and its band. Users lose that overview, so both should appear. The screen test should confirm they render.

Right now SessionScreen in TrainingScreens collects summaryState and sessionStateHolder. It draws the "Insights" top bar, the insight AlertCards and then the hypertrophy ChartCard, and nothing else. The weekly summary and the weight forecast exist elsewhere but never reach this route. I plan to build two flows on the view model. The first runs computeWeeklySummary over the last 14 days of meals and sessions, the weigh-ins and the profile. It gives null when there is no profile, and the card is skipped then. The second pairs the weigh-ins, sorted by date, with the stored "body_weight" forecast points from today on. I want to remember the flows inside the composable instead of adding fields to the view model, so they are built once per composition and the view model is left alone.

For the test, weakProteinInsightOpensTheFoodLog already seeds a week of low-protein meals. It should also check that the weekly card shows "1600 Media kcal" and "7/7", and that the chart shows "Rango probable". I'll also drop the stray System.out.println of the screen dump and update the test's doc comment.